The splash test is supposed to prove that the app starts on the logo, switches to the second splash image, and then opens the menu. Right now it only checks the logo after the splash activity has gone through its whole start-up. By then the main looper may already have run what the splash's timer posts, so the "logo first" check can be unreliable and may not prove the logo was ever shown. The test should check the logo at a point where nothing posted can have run yet. The back-button test should keep working as before.

Today `launch()` resolves the manifest's launcher activity and returns `Robolectric.buildActivity(...).setup()`. Both splash tests then call `get()` on that controller. `setup()` runs the whole lifecycle: create, start, postCreate, resume, visible and topActivityResumed. Robolectric probably idles the main looper during those steps. If so, anything the splash's timer has already posted can run before `splashShowsLogoThenSecondImageThenOpensMenu` reaches its `R.drawable.logo` assertion. The first frame is then checked too late.

I'll have `launch()` return the controller built but not yet created, and let each test decide how far to drive it. The splash test calls `create()`, checks that the class is `SplashScreen`, that `MusicPlayer.music` is set, and that the logo is shown. Only then does it go on with `start().postCreate(null).resume().visible().topActivityResumed(true)`, the same steps `setup()` takes, so the rest of the test sees a fully resumed activity. I could have kept `setup()` and checked the logo some other way, for example by controlling the looper. Splitting the lifecycle is simpler, though, and it pins the check to the moment right after `onCreate`. `backOnSplashClosesItAndOpensNothing` has no reason to stop early, so it calls `launch().setup().get()` explicitly and behaves as before.

The test should now pin down the order. First, the logo is shown and the players exist right after creation. Then, once the activity is resumed, the image moves to `R.drawable.splash2` within the existing 3500 wait. Finally, the splash finishes and the menu opens. A short comment will note that the logo check runs before the main looper processes the timer's posts.